The legend list under the overview pie chart gets its context from the fragment's activity. When the tab-change handler runs after the fragment has detached, that context can be null and the app can crash. The legend adapter should get a context that is always valid.

In the tab-selection handler, the code draws the pie chart and then builds a LegendAdapter for the RecyclerView `re`, passing `getActivity()` as the context. `getActivity()` returns null when the fragment is not attached to an activity. A tab callback or a late update can fire in that window, so the adapter would get a null context, which it probably uses to inflate its item views. The view's own context is never null while the view exists, and it is the context the legend rows are rendered in. So I'll use `re.getContext()` for the adapter.

The `drawPieChart` call on the line before still passes `getActivity()`. It likely has the same exposure and needs its own look, perhaps using `pieChart.getContext()` the same way. Other branches of this switch, and other fragments that build adapters with `getActivity()`, probably need the same review. A test should switch tabs after the fragment is detached and check that the legend is built with no null-context crash, and that the rows still inflate with the correct theme.